The image preference's two-argument setter, the one that takes a drawable plus an update flag, has an unclear one-letter name, `v`. It reads nothing like its one-argument sibling, `setImageDrawable`. Callers and subclasses should use one consistent, self-describing name for both forms of the image setter.

Right now `DynamicImagePreference.setImageDrawable(Drawable)` just forwards to `v(imageDrawable, true)`. The real work happens in `v`: it stores `mImageDrawable` and refreshes the whole preference only when `update` is true. The name `v` is unclear and hides that it is simply the overload that lets a caller change only the image. I'll rename it to `setImageDrawable(Drawable, boolean)` so it sits beside the existing one-argument method as a plain overload. I won't add a new, separately named method such as an "only image" variant, because the boolean already expresses that and a rename keeps the behaviour exactly as it is.

Every caller has to follow the rename. That includes `ImageOverlayTask`, which passes a `BitmapDrawable` or null with `false`, and `CodeOverlayPreference`, which passes null, the code overlay, or a dynamic icon, all with `false`. Other subclasses probably call `v` as well, so I still need to search the project for them. One thing to watch is overload resolution. A `null` argument together with the boolean is unambiguous, because the arity differs. A test should check that the two-argument form with `false` updates only the image, and that the one-argument form still triggers a full update.